The image capture routine corrupts large images. When the engine delivers an image in several 100,000-byte chunks, each chunk is placed one byte too early, so the last byte of the previous chunk is overwritten. When the engine reports an error (-1) mid-capture, the routine returns at once and leaves beep and scan image mode in their capture state. The stream setup keeps a live reference to the caller's Rect, so later edits by the caller, or a stream reset, leak across. The state field that the open and close waits poll is not reliably visible across threads. All four need fixing.

The capture loop copies each chunk returned by aDecodeImageCapture into ppbuf at offset j, then advances j by size minus one. With a single chunk this goes unnoticed. With two or more, each new chunk starts on the final byte of the previous one, and the assembled image ends up corrupted. Advancing j by exactly size fixes this. The branch that hands the engine an array of exactly the remaining room then sees the correct remaining length, so it never offers more room than ppbuf can take. On a -1 the loop currently returns from inside the do block, which skips the code after the loop that puts beep and image mode back. I want to leave the loop with break instead. That means size must live outside the loop so the final return can report -1 when it happened and ppbuf.length otherwise. The success value stays the buffer length, not a byte count, so callers see no change there. The sibling routine elsewhere gets the same treatment, using sizeTotal.

In initializeStream, StreamEx.mRectangle is assigned the caller's Rect itself. Anything the caller does to that object afterwards changes the area that startStream and readStream use. deinitializeStream resets left, top and right in place, and through the shared object that also rewrites the caller's Rect. Storing new Rect(rcImg) separates the two. The in-place reset can stay as it is, because it now only touches the stored copy. I still need to check that nothing relies on the aliasing, for example a caller that mutates its Rect on purpose to move the stream area.

g_state is written on the decode callback's thread and polled in busy-wait loops in openScanner and closeScanner. Without volatile, the polling thread may never see the update and only leave the loop when the timeout runs out. Making the field volatile is the least intrusive fix. Replacing the loops with a latch or wait/notify would be cleaner, but it would reshape both methods for little gain. The other copies of this class get the same change.

Tests should use a stubbed ScanManager. For capture, a full chunk followed by a short chunk should produce ppbuf with contiguous, non-overlapping content. A -1 on the second call should return -1 and still re-enable the beep and restore image mode. For streams, mutating the Rect after initializeStream must not change StreamEx.mRectangle, and deinitializeStream must leave the caller's Rect unchanged.